The splash screen code names the same shared-preferences handle differently from one method to the next. In the privacy check it reads StudyStats.prefs twice into two locals, and one of them is never used. The dialog-building code uses a plain `context` that could be mistaken for the activity rather than the builder's context. Local naming should be consistent and self-describing here and in the related click listeners, with the duplicate read gone. Navigation, dialog behaviour and thrown messages must not change. This matters because these paths decide where the user lands and when consent is recorded.

The splash screen has two paths that matter here. In goToMain, unless navigated is already set, it reads StudyStats.prefs into a local called sp and throws the uninitialized-property exception if that is null. It then picks MainActivity when "onboarded" is true and OnboardingActivity otherwise, starts it with a fade transition and sets navigated. The privacy check runs only when the activity is not navigated, not finishing and not destroyed. It reads StudyStats.prefs into prefs and then again into sp, and uses only sp. If "privacy_agreed" is true it calls goToMain. Otherwise, if no privacy dialog is showing, it builds a MaterialAlertDialogBuilder with three buttons backed by PrivacyDialogListener modes 0, 1 and 2, and attaches SplashDismissListener.

Nothing is broken in behaviour. The problem is readability. The dead prefs local sits next to the one actually used, and the names sp and prefs mean the same thing in different places. The local `context` is the builder's context, not the activity's, and the name hides that. I want to rename the handle to prefs everywhere, drop the duplicate read, and call the builder's context dialogContext. I am not folding the null check into a helper: the same inline check-and-throw pattern recurs in the listeners, and changing structure would widen the change beyond naming. I keep the exception argument "sp" exactly as it is, even though it no longer matches the local name. It is observable text, and which name it is meant to report is unclear, so changing it is outside a pure rename.

The same pass has to reach the collaborating classes so the naming stays uniform. PrivacyDialogListener's mode 0, which writes "privacy_agreed" before calling goToMain, needs the same prefs rename. PracticeClickListener gets clearer loop and index names and loses a dead prefs read in its favorites branch. OnboardingClickListener's parameter and binding locals get renamed too. AppInitializer gets clearer names in discoverComponents. That last file still needs a careful look to confirm the set that components are added to is the intended one after renaming.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. With "onboarded" true the splash goes to MainActivity, and with it false or missing it goes to OnboardingActivity. With "privacy_agreed" true there is no dialog; otherwise exactly one dialog appears with the three localized buttons. Agreeing persists the flag before navigation. A second call after navigated is set does nothing. A null prefs still throws with the same message.